The DI factory classes, starting with the one that provides NotificationService, implement and take an unclear type `I1.a_2` and run a null check through `k.d`. That makes them hard to read and leaves them outside the standard Dagger contracts. They should implement Dagger's `Factory` for their result type, take a standard `javax.inject.Provider`, and keep the existing null check on provided values.

Today `NetworkModule_ProvideNotificationServiceFactory` implements `I1.a_2`, stores its context source as `I1.a_2`, and takes that type in both its constructor and `create`. The static `provideNotificationService(Context)` calls `NetworkModule.INSTANCE.provideNotificationService` and passes the result to `k.d`, which from its placement probably acts as a not-null check. The trouble is only in naming and types. A reader can't tell what `I1.a_2` or `k.d` mean, and nothing ties the class to Dagger's `Factory` contract. I'll make it implement `Factory<NotificationService>`, take a `Provider` for the context, and use `Preconditions.checkNotNullFromProvides`, so the null-on-provides behaviour stays. I'm leaving the late read of `contextProvider` in `get()` as it is.

The same pattern runs through the sibling factories for context, shared preferences, time zone, translation cache and the app database, and its `I1.a_2` part, with no `k.d` check, runs through `NotificationService_Factory`. I'll change them all together so the types line up wherever one factory's output feeds another. The generated component that builds these factories probably needs a look too. A test should check that `get()` returns the module's service for the provider's current Context, and that a null from the module still throws.